The stock detail trend screen draws its price line chart and volume bar chart with the stock MPAndroidChart widgets, `LineChart` and `BarChart`. The screen needs chart behaviour that those classes don't offer out of the box. The two charts in the trend fragment layout should be our own app-specific chart views under the stock detail trend package, not the library widgets. Fragment code has to be able to reach them through the view binding as those custom types, so trend-specific behaviour can be called without casting. The fragment's other views should stay as they are.

Today the binding class for the trend fragment exposes `appDetailTrendBarChart` as a MPAndroidChart `BarChart` and `appDetailTrendLineChart` as a `LineChart`. Both are looked up in the bind method with `ViewBindings.findChildViewById` by the ids `R.id.app_detail_trend_barChart` and `R.id.app_detail_trend_lineChart`, then passed into the private constructor. Everything else, such as the price text views, the line views and the change-price image, is typed as plain framework views and is not affected.

The need comes from the layout. The trend screen should use subclasses with custom behaviour, `DetailTrendCustomBarChart` and `DetailTrendCustomLineChart` in the `view.stockdetail.trend` package. Once the XML tags for those two ids point at the custom classes, the generated binding has to match. Otherwise fragment code only sees the base types and has to cast to reach anything the subclasses add. So I retype the two fields, the matching constructor parameters, and the two local variables in the bind method. I also swap the imports from the library chart classes to the custom ones. The ids and the null check with `break missingId` stay exactly as they are.

I could leave the fields as the library base types and cast in the fragment. But the binding mirrors the layout, and a mismatch between the declared tag and the field type invites errors. Typing the fields as the custom classes keeps the binding honest. Code that only uses base `BarChart`/`LineChart` APIs still works, provided the custom classes extend those library charts, which I should check.

Other work follows from this. The layout XML has to declare the two chart views with the fully qualified custom class names. The custom classes need the standard view constructors so inflation succeeds, and they should probably extend `BarChart` and `LineChart` so existing chart setup code keeps compiling. The trend fragment should be checked for any local variables or helper methods typed as the library classes that now need the custom types. The same goes for any other layout or binding that reuses these ids.

For testing, the main thing to pin down is that inflating the trend fragment layout and calling bind succeeds, without a missing-id exception or a class cast failure. Both chart fields should be instances of the custom classes. A quick instrumented or Robolectric check that inflates the layout and inspects `appDetailTrendBarChart` and `appDetailTrendLineChart` would cover this. So would confirming that the existing chart data setup still renders on the trend screen.